In the view binding for ProcessItemViewIgnoreHolder, a missing memory view on an ignore-list row produces an error that names the field 'mTextView2', which does not exist. The error should name the actual field, mMemoryTextView, so a broken layout is quick to trace.

The binding looks up each view by ID and passes a description string, which Utils.findRequiredViewAsType probably uses in its exception message when the view is missing or has the wrong type. Every other lookup describes its own target field. The lookup for layout_ignore_item_memory is the exception: it assigns target.mMemoryTextView but describes it as 'mTextView2'. Binding works at runtime either way. The only problem is that a failure would point at a field no one can find in the holder.

The fix is to change that one description to "field 'mMemoryTextView'", which matches the pattern of the neighbouring lines. The view ID, the ImageView/TextView/CheckBox types and the assignments stay the same. Renaming the field to fit the old string would be wrong, because the field name is the real contract. A test could bind against a layout without that ID and check that the exception message names mMemoryTextView.